The HTW search tip has its fields swapped. The clickable span sits in the content field, and the marker tag sits in the text field. It is also shown and wired through the info window manager directly. So it does not attach to its marker like the other presenters' tips do. The tip should show the span, be keyed to the marker tag, and route clicks to that marker.

Right now HTWSearchInfoWindowPresenter puts spanBuilder.build() into tipModel's content and the marker tag into its text. It then calls infoWindowManager.setInfoWindowClickListener and infoWindowManager.addInfoWindow itself. The related presenters are moving to one convention. The marker key (a search-result tag, "tag_search_start", windowTag) goes in setContent, and display and click wiring go through the view with showInfo and setMarkerListener. With the fields swapped, the view would probably look for a marker under the span's string and put the raw tag up as the visible text. So I swap the two setters and route both calls through view. I do not keep talking to infoWindowManager, because that would bypass whatever marker lookup the view now does.

The listener still needs the same tag as the tip so clicks reach the marker's handler. The cast to NearbyParkingSpotsResult inside onInfoWindowClick is left as it is. I still need to check that the view exposes setMarkerListener and showInfo with these signatures. A test should confirm three things: the span is the displayed text, the content equals the tag, and a click on that marker fires the registered listener.